The camera view class carries leftovers: a `File` is built from `VinConfig.dirPath` after a successful VIN recognition but never used, and a pointless local alias wraps the monitor used to wake the waiting caller. Clean these up without changing behaviour, so the code reads honestly.

After a successful recognition, the result handler reads `VinGetResult`, then builds a `File` from `VinConfig.dirPath` and never touches it again. Constructing a `File` has no side effects, so dropping it changes nothing at runtime. With it gone, the `java.io.File` and `config.VinConfig` imports have no other users in this class, so they go too. In the camera thread's `run`, `initCamera` is followed by copying `cameraThread` into a final local `o` and synchronizing on that. Locking `cameraThread` directly is the same monitor, and `notify` is already called on `cameraThread`, so the lock and the notify now visibly match.

I keep `releaseCamera` on the worker thread and leave the rest of the handler as it is. This is pure cleanup, so there is no new behaviour to test. A check that `getCameraInstance` still wakes after `initCamera` would confirm the wait and notify handshake still works.